After a successful payment the app sometimes crashes instead of showing the payment-success screen. This happens when the order form screen is no longer alive, for example after it was destroyed or when payment began from another route. Payment success should always reach the success screen without a crash.

On a successful payment, OrderPayActivity starts PaySuccessActivity. It then calls SendOrderActivity.instance.finish() without checking anything and finishes itself. It does this in two places: the ordersn branch and the ordernum branch. The static instance can be null, probably when SendOrderActivity was never created in this flow or was already torn down. In that case the finish call throws a NullPointerException right after a payment has gone through. The intent is only to close the order form so Back does not return to a paid order. A missing instance therefore means there is nothing to close.

I am adding a null check before each call, the same form the WXPay entry code already uses for OrderPayActivity.instance. I am not reworking the navigation with task flags, because that would be a larger change. The same unguarded call exists in WXPayEntryActivity, PayWaysActivity and PayWayActivity, so each of those gets the same guard. A test should start the payment flow with no live SendOrderActivity, simulate a successful result, and check that PaySuccessActivity opens with no crash.